The adapter's method that reports whether its audio player is playing is called isPlaying2, which says nothing about what it checks and reads too close to the item data's own isPlaying. It should get a name that clearly means the player's playback state, so callers don't mix the two up.

Right now isPlaying2 returns true only when player is non-null and player.isPlaying() is true. The bind logic calls it next to data.isPlaying(), and a reader can easily confuse the item's playing flag with the real player state. The "2" suffix gives no hint of the difference. I'm renaming it to isPlayerPlaying because it asks the player directly and fits next to the adapter's existing player methods such as stopPlayer. I'm not folding it into an overload of isPlaying, since that would keep the ambiguity this rename is meant to remove.

The behaviour stays the same: the null check and the delegation are untouched. The rebind branch in the adapter and the share flow in BaseWorkshop, which stops the player before sharing, both need updating. I still need to search the project for any other caller. It is a pure rename, so the existing behaviour is what a test should cover. A test should check that a rebind of the playing item reuses the GIF while the player is running, and that a share stops active playback.